The class in the `com.microsoft.clarity.t8` package that supplies localized UI strings is called just `a`. Every dialog that sets a title, a button label, a tip or a toast goes through it, either fully qualified or by a bare import. Because the name is a single letter, readers cannot tell from the call site that the text is localized, and it is easy to confuse with other one-letter names. Give the class a descriptive name that says it provides localized texts, and update every caller. What users see must not change.

Right now this flash-close confirm dialog gets its titles, labels and tips from static methods on `com.microsoft.clarity.t8.a`, written fully qualified each time. `M9()` fills the price, `Tj()` the estimated-PnL title, and `Z9()`, `K7()`, `m7()` and `Tq()` the row titles. `cc()` gives the dialog title and `P4()` the confirm label. `lh(contractName, quantity)` builds the quantity-limit tip, and `Jc()` supplies the extra tip shown once when `isWithinPriceLimit(ticker)` holds and `limitTipShown` is still false. Other dialogs use the same class: the time-zone picker, the TP/SL tips dialog, the move-group dialog, the price-basis picker and the funding-fee settings. Some of them import it, so the call sites read `a.P4()`, `a.sv()` and so on.

The problem is the name, not the behaviour. A lone `a` says nothing about what the class is for. In files that import it, `a.Zg(fairPrice)` looks like it could be any helper. I want the class to carry a name that says it returns localized strings, so readers and reviewers can see at a glance that a value is translated UI text.

I'll rename the class itself rather than add a wrapper or a subclass that forwards to `a`. A forwarding layer would leave two entry points to the same strings, and callers would keep drifting between them. I'll keep the accessor names as they are (`M9`, `lh`, `P4` and the rest). Renaming hundreds of accessors is a much larger, separate job, and doing both at once would make this change hard to review. Each call site changes only in its qualifier, so the arguments passed to `lh` and `Zg` stay identical. The conditions around them stay the same too: the `isShowQuantityLimitTip()` checks, the `limitTipShown` guard and the `"0".equals(selectedBasis)` branch. I'll keep each file's existing style. In this dialog that means the fully qualified form with the new simple name, not a new import. Files that imported `a` will import the renamed class and use its simple name.

There are some edge cases. A file that imports another class called `a` from a different package could hit a name clash; fully qualified references sidestep that. `P4()` is the shared confirm label across several dialogs, so a missed caller would break compilation rather than silently change text. That is the failure mode I want. Anything that finds the class by its string name, such as shrinker keep rules, reflection or resource-generation scripts, would not fail to compile. Those places still need a look to be sure they don't name `t8.a` literally.

Every reference across the project has to move together. That covers this dialog, the ones listed above and any others that call the class, whether by import or fully qualified. The class file itself must be renamed to match. Nothing else in the dialogs should change. The ordering note about `refreshEstPnl` running last stays valid, because the assignments it depends on are untouched.

For verification, the build compiling with no remaining reference to the old name is the main guard. Beyond that, a test should pin down that the dialogs still show the same strings. For example, the confirm dialog's title and confirm button text should equal what `cc()` and `P4()` return. The quantity-limit tip should equal `lh(contractName, quantity)` for a given contract name and quantity. This confirms the rename is purely mechanical and user-visible text is unchanged.